The fragments that list, share, rename and copy files each have a static helper called getMimeType that actually returns a file extension, such as "pdf" for "/x/report.pdf", not a MIME type. Comments had to warn "despite the name", and callers pass its result straight into getMimeTypeFromExtension, which reads like a bug. Rename the helper so its name says what it returns, in the search screen and the other file-list fragments alike. Rename local variables that hold its result to match. Behaviour should stay exactly the same: same share types, same rename results, same copy MIME types.

In the search fragment, getMimeType(String url) builds a file Uri from the path and returns MimeTypeMap.getFileExtensionFromUrl of it, which is the bare extension. Its Javadoc already admits this "despite the method name". It has three callers. The share path passes it to getMimeTypeFromExtension to set the intent type. The copy-to-folder path does the same and falls back to "application/octet-stream" when there is no match. The rename task stores it in a local named mimeType and appends it after a dot to the new name. Nothing is broken at runtime. The problem is that the name misleads, so a reader might wrongly "fix" the share code by dropping the getMimeTypeFromExtension wrapper.

I rename the method to getFileExtension and keep its signature and body unchanged. I also rename the rename-task local to extension so the string concatenation reads correctly. I could instead change the method to really return a MIME type and drop the wrapping at call sites. That would change what the rename code gets, and a name would end in something like "application/pdf". So renaming is the right fix. The method is public static, and DocxFileFragment, AllFileFragment and PPTFileFragment each have their own copy with the same misleading name, so I rename those too. Each is called unqualified inside its own class. Other files may still call the old name, probably through a qualified reference, and that needs a search across the project before the build will pass. The Javadoc's "despite the method name" wording should then be reworded, since the new name fits.

Edge cases do not change. A path with no extension still gives "", so renaming gives "name.", and sharing gets a null type in this fragment. A test should check that getFileExtension("/x/report.pdf") returns "pdf", that a path with no extension returns "", and that rename still keeps the original extension.